The TDM report tests start a bare Activity and then call MSDKPlatform.initialize on it by hand. That is not how a real game starts the SDK, so the tests can pass while the real startup path is broken. They should boot the way a game does.

Today startGame releases any cached activity and clears tdm.reports and tdm.lifecycle. It then builds a plain Activity with Robolectric, calls create(), and initializes MSDKPlatform itself. Because the test does the initialization, nothing checks that a real game activity wires the SDK up on its own. The same pattern appears in MSDKLBSTest, and the pixui tests are moving to a shared host helper. So I want each suite to launch through the game's own entry point rather than repeat the manual calls.

I'll build the example GameActivity instead and drop the explicit initialize, and the controller's type changes to match. This test only calls create(), not setup(), so it works only if GameActivity initializes MSDKPlatform during onCreate; I need to confirm that. The lifecycle list is cleared before the activity is created, so any events the activity records during creation will now show up in tdm.lifecycle. I should check whether the existing lifecycle assertions expect those events. The tests should pin down that reports and lifecycle events still reach TDataMaster when the game starts itself.